The LoadListener callback that fires when the user taps OK on a dialog is named onStart2. That name says nothing about when it runs and is easily confused with lifecycle onStart. Give it a name that says it handles the OK tap, across every implementer.

Many activities, fragments and dialog fragments implement LoadListener. Its onStart2 method is what DialogUtils.showOkDialog and showYesNoDialog call back into. In MomentsFragment, the anonymous listener passed to showOkDialog after a delete does the real work inside onStart2. It removes the first entry whose messageId matches selectedMessage and leaves the list alone if nothing matches. Other implementers close the screen, call finish(), dismiss the dialog, or do nothing. The name hides this. Next to Android's onStart, a reader could take it for a lifecycle hook. Renaming it to onOkClicked states what triggers it.

I am doing a plain rename and not adding a second method or a default. That way every override, Java and Kotlin, anonymous or class-level, must change in the same step, or the compiler rejects it. The declaration in LoadListener has to change too. So do any places in DialogUtils, or anywhere else, that invoke it directly, which still need a look. Behaviour should not change at all. A test should confirm that tapping OK in the deleted-successfully dialog still removes the matching moment.